Webm entries in an article, which are GIFs delivered as webm video, currently get only a bare view holder that looks up the player by id. Nothing drives playback from the entry's data. Those rows should play the GIF's webm as a GIF would look: muted, looping, with no controls. A recycled row should pick up its new item's video.

Today ItemEntryWebmBinding is a final class holding a root view and a PlayerView it finds with findViewById. Its inflate and bind simply wrap the inflated view, and getRoot hands back the root. Nothing connects the row to a WebmContent item, so whoever binds the row has to configure the player by hand. The video, Taboola and ad entry bindings are being moved to data binding at the same time, so I am giving the webm entry the same shape for consistency. It becomes an abstract class extending BindingMapper, with the PlayerView passed in through its constructor and a public item field of type WebmContent. inflate and bind now go through DataBindingUtil.

The concrete generated binding then reads item.webmUrl() when the item is set or on the first bind. It reuses the PlayerView's existing ExoPlayer when there is one, and only creates a new one when the view has no player. It sets repeat-one and zero volume, hides the controller, and prepares a media source from the URL. The edge cases are a null item or null URL, which should leave the player untouched, and a recycled row, which must swap in the new video rather than build a second player. getRoot disappears from this class, so callers probably need a look to make sure BindingMapper supplies it. The item_entry_webm layout also has to become a data-binding layout. A test should check that binding a WebmContent yields a looping, muted player without controls, and that rebinding reuses the same player with the new URL.